When reading a book fails, the error dialog is built from a hard-coded numeric layout ID. That number breaks silently whenever resources are regenerated or reordered, and then the wrong layout shows or the app crashes. The dialog should reference its layout by name so it stays correct across builds.

In BookReadResponseHandler, the failure branch that is not an auth error builds an app.dialog.ProgressDialog with the literal 2131558561 as its layout. It then sets the "msg" subtitle, with "Gagal membaca konten" as the fallback, attaches DismissFinishListener and makes the dialog cancelable. A raw ID like that is only valid for one particular resource table. Any change to resources can shift it, so the dialog would inflate some unrelated layout or throw at runtime. The fix is to use the generated constant R.layout.custom_dialog, which means importing id.weldelin.kbk1011261.R.

I'm referencing the existing generated R class rather than looking the layout up by name with getIdentifier. The constant is checked at compile time and cheaper to use.

I still need to confirm that custom_dialog really is the layout behind that number and that it has the views ProgressDialog expects. Other places that pass literal IDs probably need the same treatment. A test should open this error path and check that the dialog inflates and shows the server message.